Team scripts can carry a recommended product, and nothing covers that flow end to end. The flow is: the leader opens a team script from the team page, taps the add control beside the recommended product, and pastes a promotion link. The app should recognise the page, fill in the product's title and price, let the leader set a commission rate, and save. Afterwards the script page should show the product as editable, with the commission shown as a percentage. Without coverage, a break in recognition or saving goes unnoticed. A test of the whole journey is wanted, with screenshots of the recognised and saved states.

The test class already walks the team page. It finds rows such as "团队早会" under the teams view pager and opens them into TeamScriptMaterialActivity. In that screen, the operate text tvRecommendGoodOperate reads "添加" when no product is attached. Tapping it opens a dialog with an editText and a tvRecognition button. Recognition should lead to a second dialog holding tvGoodTitle, an edtCommissionRate field and tvSave. I want a new test that drives this path through the real UI with the existing Jobs helpers and ShadowDialog and ShadowToast.

Recognition needs a real page to fetch. I don't want to depend on an outside host, so I'll have the test backend serve a small HTML file whose title is 保温杯 and whose body holds a price of ¥59.90. BackendServer appears to have a private static keepFile(String, byte[]) that stores bytes and returns a usable URL. Calling it through reflection keeps the test self-contained and leaves the server's API as it is. The pasted text deliberately puts "买它 " before the URL, so the test also checks that the link is pulled out of surrounding text.

Each UI step is asynchronous, so every check goes through Jobs.waitFor. I'll wait for the operate text to read "添加" before tapping it. For recognition I'll wait until the latest dialog is no longer the input dialog, actually contains tvGoodTitle, and shows 保温杯. That avoids reading a stale dialog or a null view. After entering 20 and saving, the test waits for the toast "保存成功", for the operate text to change to "编辑", and for tvYongjing to read "20%". Together these show that the save went through and that the screen reloaded the stored product. I'll take screenshots at the recognised and saved states. No other code needs to change, but if keepFile's signature differs the reflective lookup will need a look.